The sliding sheet layout that lets users drag a bottom sheet down to close it calls its touch and drag helpers through short, unclear method names (for example a, c, V, h, fD, fB), and its drag callback overrides hooks named b and p. None of these match the public support-library API, so the class cannot be built or reasoned about against that API, and its close callback may never fire. The sheet should work against the standard support-library names, with touch interception, dragging, settling and closing behaving as they do now.

The layout intercepts touches and drags its first child. On the down event it records the child's height and top and the first pointer's id. On a move it measures how far the pointer has travelled from the starting y, and once that passes the drag helper's touch slop it captures the child. On cancel or up it may dismiss the sheet if dismissal is enabled and the user dragged up past the slop. A settle either slides the child to its old bottom edge, childTop plus childHeight, or back to childTop. Each settle step schedules another frame, and a close is reported to sheetCallback.onSheetClosed only once the helper goes idle with pendingClose set. The design is fine. The problem is that every framework call goes through a name I can't match to anything real: MotionEventCompat.a, b, c and d, ViewCompat.n and V, and dragHelper.v, fD, d, e, h and fB.

The callback is the more serious part. DragCallback marks b(View, int), p(int) and b(View, int, int) with @Override. ViewDragHelper.Callback has no methods by those names, so either the class fails to compile or, if those annotations were dropped, the real hooks would never be overridden. Then tryCaptureView, which is abstract, would have no implementation, onViewDragStateChanged would do nothing and onSheetClosed would never fire, and clampViewPositionVertical would keep its default result. That default is probably 0, which would pin the child to the top.

So I map each call to the matching public support-library method. getActionMasked replaces the action read, because the switch must ignore pointer-index bits on multi-touch events. Pointer lookups become getPointerId, findPointerIndex and getY, and the helper calls become captureChildView, getCapturedView, shouldInterceptTouchEvent, processTouchEvent, smoothSlideViewTo and getViewDragState. The child scroll check becomes canScrollVertically with direction -1, meaning "can still scroll up", and frame scheduling becomes postInvalidateOnAnimation. On the callback I override tryCaptureView, onViewDragStateChanged and clampViewPositionVertical. The two methods both named b then stop being confusing overloads.

I could keep the odd names and route them through a thin adapter, but that only hides the mismatch. Calling the standard API directly keeps the logic the same and makes it readable. I won't change any logic here. findPointerY still returns -1 when the pointer index is negative. The clamp stays Math.max(top, childTop), a floor at the touch-down top with no ceiling. The idle check still gates onSheetClosed on pendingClose. processTouchEvent stays inside the existing try/catch that ignores exceptions. onInterceptTouchEvent still ignores what shouldInterceptTouchEvent returns and returns isDragging, so taps and small moves still reach the children.

I also need to check that the remaining callback overrides, such as the one that calls settleClosed on release, already use real names, and that the imports point at the support-library ViewDragHelper, MotionEventCompat and ViewCompat. Other callers of this layout probably need no changes, since its own surface is untouched.

A Robolectric test should pin this down by feeding a down, several moves past the touch slop and then an up through the layout. It should assert that the child is captured, that it never sits above its starting top, and that once the looper drains and the helper is idle, onSheetClosed fires exactly once for a close and not at all for a return. A second case should give the layout a child that can still scroll up and check that the gesture is never intercepted.